Typing in the search box of the area selection dialog does not narrow the list of areas. Typing "Cam" should leave Camden and drop Soho. Stray spaces in what the user types should not stop a match. Users need this to find their area quickly in a long list.

When the dialog builds its view, it copies `activity.areas` into `areas`. The filter's `performFiltering`, however, loops over `filteredData`. As far as I can tell, nothing fills `filteredData` before the user types. So filtering probably runs over an empty or null collection and never narrows the list. The fix is to point `filteredData` at `areas` in `onCreateView`, guarded by a null check, so the first search has data to work on. I am keeping the filter's own loop as it is rather than rewriting it to read `areas` directly. It already works on `filteredData`.

I also want to strip all whitespace from the lowercased constraint, so that stray spaces the user types do not defeat a match. The area text that the constraint is compared against may need the same normalisation, and that still needs a look.

A UI test should open the dialog and set "Cam" in `edt_search`. It should then wait until "Soho" disappears and assert that "Camden" is still listed and can be tapped.